In topic statements, a speaker's nickname or statement text that contains HTML-like markup (tags, angle brackets, ampersands) is interpreted as formatting instead of appearing as typed. It can break the coloured layout or change how the line looks. The nickname and content should show exactly as the user wrote them.

Right now OPStatementNormalTextView's buildHtmlText puts the nickname and content straight into a string of font tags and passes it to Html.fromHtml. Anything in those strings that looks like markup gets parsed. A stray "<" or "&" can swallow text, and a closing font tag can break the colours. The comment on the method even admits that nothing is escaped. Dropping HTML and building the colours with spans would also work, but the wrapper tags and colours are fine as they are. The smallest fix is to escape each user value with TextUtils.htmlEncode before joining it in.

htmlEncode probably doesn't accept null well, so I'll pass each value through String.valueOf first. That way a missing nickname shows up as "null" instead of crashing. I'll update the doc comment to match. A test should render a nickname or content containing tags and ampersands and check that the displayed text has those exact characters.